The confirm-order screen and its pricing code model each shop's freight and totals with a class named `OrderInfo2`. Its promotion data uses another class named `ItemGroup2`. Neither name says what the object holds, so reading the confirm-order flow is slow and easy to get wrong. Both names should describe their role: one is a shop's freight and totals entry, the other is a promotion group. Every use in the controller, the parser, the price calculator and the tests should follow. Pricing, parsing and the submitted order data must not change at all.

In ConfirmOrderController, `OrderInfo2` is the element type behind `shopList` and behind the `shops` list used to build the shop header views. The freight helpers take it as their argument: `calcShopFreightSum`, `calcShopTotal`, `bindShopTotal` and `bindShopFreight`. The aggregate methods `calcGoodsTotal`, `calcPayTotal` and `calcShippingTotal` iterate over it, as do the id and row string builders. It is also used as a view tag. When the order is submitted, the code checks `childAt.getTag() instanceof OrderInfo2` to copy each shop's message from the `more_txt` EditText. Later, the refresh loop over `priceViews` casts `textView.getTag()` back to it. Nothing is wrong in behaviour. The problem is that the type name gives no hint that it carries `shopId`, `message`, `shopTotalPrice` and `freightInfo` for one shop. Its `promotion` field has the same problem, because it is typed as `ItemGroup2`.

I'm renaming `OrderInfo2` to `ShopFreight`, which matches what `ShopFreightParser.parseShopFreight` already produces. I'm renaming `ItemGroup2` to `PromotionGroup`, which matches what `parsePromotion` builds. I considered a cleaner class holding only the shop fields, since the entity also has `orderId`, `amount`, `status`, `total`, `remark`, `group` and `items`. That would mean auditing every reader of those fields, and it is no longer a safe rename. A subclass or alias kept under the old name would leave two names for one thing. I'm keeping the field set and field names exactly as they are. That way the parser assignments and the JSON writer that emits `shop_id` and `message` need no change.

In the controller I'm keeping the fully qualified `com.quarivo.f2c.mould.types...` form that the file already uses everywhere, and only swapping the simple name. Adding imports would spread the change beyond the rename. The casts over raw `List`s, such as `(List<ShopFreight>) shopList`, stay unchecked exactly as before.

The edge case I care about is the view tags. The `instanceof` check only works if the objects stored as tags are instances of the renamed class. The list is filled from the parser, which will construct `ShopFreight`, so the check should still match. I still need to search the project for anything else that creates the old type or sets these tags, such as adapters or layouts that call `setTag`. A missed spot would be a compile error rather than a silent failure, because the old class will no longer exist. The same applies to serialization or reflection that might refer to the class by name; that still needs a look.

Other places have to change with it. PriceCalculator casts iterator elements to the old type when it matches `oi.shopId` against `pi.shopId`. ShopFreightParser imports both old types and returns them. ConfirmOrderAndPayTest imports and constructs the old type. The entity's own `group` and `promotion` fields move to `PromotionGroup`.

For tests, the existing coupon test should build a `ShopFreight` with `shopId` "3" and `shopTotalPrice` 20 and keep passing unchanged. I'd also like the totals pinned down. `calcShopTotal` should follow the documented 100 - 10 + 15 = 105 shape, and return the goods price unchanged when no freight is selected. `calcGoodsTotal` should skip shops whose `shopTotalPrice` is zero or less. `calcShippingTotal` should add up `calcShopFreightSum` across shops. If those numbers are identical before and after, the rename is purely cosmetic, as intended.